The F10 page in QuoteF10Presenter fetches company info, equity, dividend data, executives and key indicators through five observables. Each one subscribes on the Android main thread, so the request work starts on the UI thread. That risks jank or a network-on-main-thread failure while the page loads. The requests should run off the main thread, and the rest of the loading behaviour should stay as it is, including the per-source fallback to an empty result.

Each of the five sources calls an ApiFactory.getQuoteInfoApi() method, then observeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()). subscribeOn decides where the upstream subscription runs. That means the API call itself is subscribed on the UI thread, and only downstream emissions hop to io. That is backwards for network work. The clean fix is to subscribe each source on Schedulers.io(). I keep the existing observeOn(Schedulers.io()) so the combining and fallback logic further down still runs off the main thread. I don't touch the order of operators or the raw Observable casts on the fhspDat and index sources. The fhspDat cast has a comment explaining that the element type changes to QuoteInfoResult<List> unchecked, and the casts are unrelated to threading.

I also considered putting a single subscribeOn on the combined stream instead of one per source. Keeping it per source mirrors the current structure, and it lets the five requests subscribe on io independently, probably in parallel once they are combined. Something downstream still has to deliver results to the view on the main thread. I need to check where the combined observable is consumed, and confirm it observes on AndroidSchedulers.mainThread() before any view calls. If it doesn't, UI updates would now crash. A test should assert that each request is subscribed on a non-main scheduler, for example by overriding the schedulers with RxJavaPlugins hooks. It should also confirm that one failing source still yields an empty result instead of failing the page.